The purchases list adapter still calls its image view field `img_android`, a generic leftover name that says nothing about what the view shows. The same leftover naming is being cleaned up in the categories adapter. The field should get a name that clearly marks it as the purchased item's thumbnail. Clearer naming matters for anyone reading or maintaining the adapter. Display and click behaviour must stay exactly as they are.

Today `PurchasesAdapter.ViewHolder` keeps an `ImageView img_android`. It is looked up from `R.id.iv_image_parchased`. In `onBindViewHolder`, Picasso loads `BASE_PATH` plus the item's small image into it, resized to 256 by 256 with a gray placeholder. It also gets a click listener that opens `FullscreenActivity`. The name `img_android` does not describe any of that. The sibling fields are already named after the purchase item (`tv_purchase_item_size`, `tv_purchase_item_date`, `tv_purchase_item_prise`), so I rename the image field to `img_purchase_item` to match them.

The rename is purely cosmetic. I leave the layout id `iv_image_parchased` alone, even though it is misspelled. Changing it would mean editing the layout XML and any other code that refers to it, which goes beyond this cleanup. For the same reason I also leave `tv_purchase_item_prise` as it is. The field is package-private inside the inner ViewHolder, but I should still search the project for any other use of `img_android` on this holder. There is no behaviour to test. A successful build, plus a quick check that purchase thumbnails still load and open full screen, is enough.